Every place that loads a server image repeats the same fallback: the "backend.url" system property if set, otherwise the BuildConfig base URL. If that lookup ever needs to change, each copy must be found and edited by hand. We want one shared place that decides the backend base URL.

Today each adapter, activity and fragment that builds an upload path inlines System.getProperty("backend.url") ?: BuildConfig.BASE_URL and then appends a folder like upload/products/ or upload/bannerImage/. In ProductClickListener, the product details dialog builds its Glide URL this way. ProductAdapter's row does the same, and the comment there says the row and the dialog should show the same picture. Nothing keeps those two in step except copy discipline. I'll add a single backendUrl() function in the api package that keeps the same property-then-BuildConfig order. Every call site then calls it and drops its BuildConfig import.

The trailing-slash contract stays as it is. Callers append "upload/…" directly, so backendUrl() must return exactly what the old expression returned and must not normalize it. I also need to check the call sites not yet converted. A test should pin down that the property wins when it is set and that BASE_URL is used when it is not.